The coordinate conversion code writes pi out as the literal 3.141592653589793 in many places: the scale setup, the degree/radian conversions in tileToLatLon, and the tile and latitude math in the map canvas. The repeated literal is hard to read, and a mistyped digit in any one copy would be easy to miss. The code should use the standard library's pi constant wherever pi appears. Every computed coordinate and tile index must stay exactly the same as it is now.

Right now GeoConverter builds `scale` as `offset` divided by a hard-coded pi literal. In `tileToLatLon` the same literal appears in the longitude-to-pixel step, in the pixel-back-to-longitude step, in both `Math.sin` terms of the Mercator ratio, and in the final radians-to-degrees step for latitude. MapCanvas uses it as a `D`-suffixed literal in three `tileY` formulas and in `tileLat`. The value is exactly the double that `Math.PI` holds, so swapping each copy for `Math.PI` changes nothing in the arithmetic. Operation order stays as it is: I keep `* Math.PI / 180.0` and `* 180.0 / Math.PI` rather than switching to `Math.toRadians`/`Math.toDegrees`. Those compute in a different order and could shift the last bit, and that matters here because `roundHalfUp` and `Math.floor` can turn a tiny difference into a different pixel or tile.

I leave the related literals alone: 1.5707963267948966 (pi/2) in the latitude formula and 6.283185307179586 (2·pi) in `tileLat`. Replacing them with `Math.PI / 2.0` or `2.0 * Math.PI` should give the same doubles, but that is a separate, more visible change, and this one is only about pi itself. The custom helpers (`ImageScaler.inverseSine`, `ImageScaler.atan`, `logarithm`, `exp`, `pow`) are not touched. A test should check that `tileToLatLon` and the MapCanvas tile index and `tileLat` results are bit-for-bit identical across a spread of latitudes, longitudes, zooms and offsets, including near ±85° and at the antimeridian.